Error handling for network calls is duplicated and inconsistent across screens. Each activity, fragment, view holder and view model builds its own Retrofit callback, shows its own toast, and re-enables its own button. Some paths show a raw message and others do not. Failures should be reported the same way everywhere, and the busy controls should always recover, without each screen repeating that code.

In MarketHome today, onCreate observes viewModel.getError(). That observer toasts the message and re-enables pendingScreen.deleteRequest. It is the only way the withdraw button comes back after a failed withdrawRequest. Other screens repeat the same pattern: EditMarketFragment's run() has its own Callback and an errorMessage parser, FragmentShopList sorts with an inline callback, and ViewHolderDeliverySlot has one too. Each toasts differently. The root issue is that error display and the "done, re-enable" step are mixed into every caller.

I am moving call handling into one shared UiCallback that takes a finally-style action plus a success handler and does the toasting itself. For MarketHome, withdrawRequest then takes a "done" Runnable, v.setEnabled(true), alongside finish. With that, the error LiveData observer and the Toast import can go. The view model's signature, and whether getError still exists, need changing and checking elsewhere. One edge case: the re-enable runs against the clicked view, which might belong to a screen that is gone by then. A test should confirm that a failed withdraw re-enables the button and shows one toast, and that a successful withdraw finishes the activity.